The editor action listeners check IME actions against bare integers like 4 and 6. Comments next to those checks explain what the numbers mean. A reader has to trust the comment or look the value up. The checks should state the action they mean directly, with behaviour unchanged.

In OtpEditorActionListener2, onEditorAction compares actionId to 4. A comment above it explains that 4 is EditorInfo.IME_ACTION_SEND. When the action matches and the pin entry has at least 4 characters, it calls submitOtp. Any other action returns false, so default handling still runs. The logic is fine. The problem is readability, because the meaning lives only in a comment that could drift from the code. Android already defines the constant, so I import EditorInfo and compare against IME_ACTION_SEND. The comment then only needs to say that non-send actions return false.

I could add a local constant instead, but that just duplicates the framework value. The same cleanup applies elsewhere. EditorActionListener and OtpEditorActionListener also use 4. LoginEditorActionListener, LoginEditorActionListener2 and BudgetEstimateEditorActionListener use 6, meaning IME_ACTION_DONE. NameInputConfirmListener passes 6 to onEditorAction. The constants have the same values, so behaviour is identical and the length thresholds stay as they are. A test should confirm that send with at least 4 characters submits and other actions return false.